On the product management screen, flipping the open/sale switch sends a request to cancel or toggle the product. When the server answers with anything other than success, the error message is silently dropped and the switch stays in its new position, so the screen claims a state the server rejected. Failures should show their message, and a failed toggle should put the switch back.

Right now `onResult` hides progress for every code, but only code 200 goes to `super.onResult` with the HTML in `msg` turned into plain text. The default branch does nothing. So an error from `cancelProduct` shows no message, and `mStOpen` keeps the checked state the user just set, even though the backend refused it. The fix has two parts. First, pass non-200 codes to the base handler the same way 200 is passed, with the `Html.fromHtml` conversion, so the user sees why it failed. Second, flip the switch back, but only when the failure belongs to a toggle request. Other requests on this fragment probably report through the same `onResult` callback, so I need a flag, set in the checked-change listener just before `cancelProduct` is called. `onResult` reads it and clears it at the top.

Calling `setChecked` to undo the change fires `onCheckedChanged` again, which would send a second `cancelProduct` call. I could detach and reattach the listener, but that means building the listener twice. A guard flag that the listener checks first, set around the `setChecked` call, is simpler. It is also why the toggle flag is cleared before the revert, not after. A test should check that a non-200 result after a toggle reverts the switch exactly once with no second request, and that a non-200 result from a request that is not a toggle leaves the switch alone.